The refer-and-earn screen's activity holds its view binding as ReferBinding6, a class whose name does not say which screen or layout it belongs to. The screen should use a binding that is clearly named for this activity and exposes its header, tabs, view pager and loading views, so the code reads clearly and can be maintained.

ReferAndEarnActivity now imports `in`.myteam11.databinding.ReferBinding6 and declares its lateinit binding field with that type. The name gives no clue to the screen or layout it backs. There is now a generated-style ActivityReferEarnBinding holding the refer screen's views: titleText, closeImage, shareImage, infoImage, tabLayout, viewPager, frameContainer, progressBar, contentLayout and subtitleText, plus a bindable ReferViewModel. Its Impl wires closeImage to a click callback, and the Impl's comment says that callback calls goBack on the view model. So I switch the import and the field type to ActivityReferEarnBinding. I am not adding an alias or keeping the old name, because a single clear binding type is the goal.

The body of onCreate still needs a look. Whatever inflates the binding and refers to its fields must use the new type. Any field it uses must exist on the new class under the same name. The view model also has to be set through setViewModel, since the viewModel field stays null until that call runs. A test should check that the activity inflates, the tabs and pager attach, and tapping close goes back.